The painting list adapters carry needless noise: they pass themselves to the loader with a class-qualified `this` and cast each fetched item to `DonneesPeinture` by hand. Tidy this so the code reads plainly and the compiler checks item types instead of unchecked casts.

In the constructor and in `onBindViewHolder`, `AdapteurTableauxRecycle` hands itself to `chargementDonneesTableaux` as `AdapteurTableauxRecycle.this`. Neither call sits inside an inner or anonymous class, so plain `this` is the same reference. The item lookup casts `getMesItems().get(position)` to `DonneesPeinture`, which only makes sense if the list is untyped. Dropping the cast is only valid if `getMesItems()` returns a list typed to `DonneesPeinture`. I still need to check that in the items class and make it so if it isn't. Otherwise, the assignment won't compile.

`AdapteurTableaux`, the `BaseAdapter` version, has the same calls and the same cast, so I'll tidy it the same way to keep the two consistent. Behaviour should not change: the same object is passed and the same element is read. The existing null check on `don` stays. No new test is needed beyond a successful build and the current list loading and paging still working.